The auth callback that finishes a translation after login is hard to read and maintain. Its fields, constructor parameters and coroutine calls use unclear short names for what are really Compose state holders, a coroutine scope, a navigation controller, coroutine launches, dispatchers and a set-plus helper. Neighbouring screen classes have the same problem. I want this callback written against the real Compose, navigation, lifecycle and coroutines APIs, so that readers can follow how progress, pending actions and saved languages are updated. Behaviour must stay exactly the same: same dispatchers, same order of steps, same state changes.

Today TranslationListener keeps a scope typed C9.e_2, six state fields typed x0.U_2, and a navigation field typed app.support.E_2. Work is started through x9.A_2.x with a trailing integer, and dispatchers come from x9.I_2.c and C9.o_2.a. The ViewModel scope comes from h3.X_2.j, and a9.C_2.d adds an element to a set. Nothing in those names says what they do. The behaviour they carry is simple. onError launches AuthErrorProgressTask. onTokenReceived launches AuthSuccessProgressTask, turns TTS off and calls refresh(true). If pending is true, it deletes or saves the translation according to reuseText, removes or adds the language code in languageSet, and flips reuseText. It then clears pending and, when autoSave is on, launches ResetSelectionState.

The way these values are used tells me what each one is. The U_2 fields are read with getValue and written with setValue, so they are MutableState. The scope is passed to launches, so it is a CoroutineScope. The navigation value goes to ResetSelectionState, which probably resets selection and moves between screens, so it is a NavHostController. I read x9.A_2.x as launch with a default-argument mask. A mask of 2 means the context argument is passed and the start mode is the default. A mask of 3 means both use defaults, which gives EmptyCoroutineContext and CoroutineStart.DEFAULT. h3.X_2.j applied to a ViewModel is probably viewModelScope. The success and error paths probably use the IO dispatcher, and the reset path the Main one. a9.C_2.d on a Set and a String behaves like SetsKt.plus.

I will call the library entry points directly, BuildersKt.launch, Dispatchers.getIO/getMain, ViewModelKt.getViewModelScope and SetsKt.plus, with the arguments written out in full. I won't add Kotlin-style helper wrappers. Writing the context and start mode explicitly removes the mask and makes the dispatcher choice visible at each call. That choice is the thing most likely to regress if I get it wrong. The local dispatcher variable stays typed E9.c_2 for now. I still need to check that Dispatchers.getIO() is assignable to it, or widen it to CoroutineDispatcher.

The edge cases are in the ordering, and I will keep them intact. pending is cleared even when details is null. reuseText is toggled only when details is non-null. The language-code updates are skipped when language or its code is null. The reset launch depends on autoSave being true at the moment it is checked, and mutableState4 is passed on so the reset can see it. The delete coroutine must stay on the ViewModel's own scope and not on contextPrefs, so that it outlives the screen scope in the same way it does now.

The constructor signature changes type, so every call site has to pass matching values. That probably means the screen composable that builds this listener and hands it to SaveTranslationAction as onDismiss. SaveTranslationAction, ResultFileHandler and OcrTranslateContent get the same treatment for their scope, int-state and float-state fields, so their types line up. Some of those files import a MutableState from the x0 package. I need to confirm that it resolves to the same type as androidx.compose.runtime.MutableState, or the fields will not be interchangeable.

A test should pin the observable behaviour with a fake scope and in-memory states. onError starts exactly one progress task. onTokenReceived calls setTtsEnabled(false) and refresh(true). With pending true and reuseText false, it saves and adds the code to languageSet, then flips reuseText. With reuseText true, it deletes and removes the code. pending always ends false. The reset coroutine starts only when autoSave is true, and on the main dispatcher.